The Robolectric tests repeat the same two-line incantation every time they set the alarm time dialog. They cast the dialog's `timePicker1` view to a TimePicker and call setHour, then do the lookup and cast again for setMinute. This pattern appears several times in the main-screen tests and again in the settings tests. It is noisy, easy to get subtly wrong, and scatters knowledge of the picker's view id across files. I want setting the dialog time in a test to be a single, readable step that all test classes share.

Right now each test that sets an alarm time through the dialog does the same thing. It takes `dialog()`, which is the latest AlertDialog from ShadowAlertDialog, looks up `R.id.timePicker1`, casts it to TimePicker and calls `setHour`. Then it repeats the lookup and cast to call `setMinute`. In the main-screen tests this happens once before pressing the negative button, once before the positive button, and twice per iteration inside the loop over several times: once from the main activity's set button and once from the settings "Alarm time" row. The settings tests do it again. Each of those files imports TimePicker only for these casts.

Both test classes extend AppTest, which already holds small shared helpers like `dialog()` and `press(int)`. The natural home for this is a static helper there. It fetches the picker once into a typed local, letting `findViewById`'s generic return remove the explicit cast, and then sets hour and minute. I prefer this over a per-class private helper because the settings tests need exactly the same thing, and it keeps the picker id in one place. The helper only works on whatever dialog is currently latest, so callers must still open the dialog first, and I keep that call order unchanged at every site.

At the call sites, every cast pair becomes a single call with the same hour and minute arguments. The TimePicker import moves from the two test files into AppTest. No assertions change. The expected strings, such as "02:07 PM", "05:00 AM" after cancelling, and "06:30 AM" in settings, should still pass unchanged, which confirms the helper behaves exactly like the inline code.